The pirate-throwing sprite code is hard to read because nearly every reference to the player's sprites is wrapped in a needless cast to Player, even just to read a sprite position or frame height. Other enemy and projectile classes share the same clutter. We want those expressions simplified wherever the extra cast adds nothing, while leaving the pirate's jump into the cannon and the cannon's reaction behaving exactly as they do now. Cleaner expressions make the jump arithmetic easier to follow and less likely to be miscopied.

In ThrowSmartPirate, the constructor works out the jump from the cannon sprite, rSprite[3], on ((CrazyPiratesGame)game).player. It sets posY to the cannon's y minus its frame height, and posY1 to posY plus three quarters of that height. It sets addX to one tenth of the horizontal gap and addY from the pirate's y and posY. Finally it overwrites posY with a sine-based value. The animation loop compares the pirate's x with the cannon's x, and the finishing branch resets the cannon's frame set. Every one of these reads goes through ((Player)((CrazyPiratesGame)game).player), which buries the arithmetic under nested parentheses.

The cast is not needed to reach rSprite. Elsewhere, for example in ThrowCannonBall, ((CrazyPiratesGame) smartGame).player.rSprite[5].x is already used without it, so the declared type of player exposes rSprite directly. The cast is only needed for members that belong to Player itself, such as animCounterCannon, havePwrCnt and animCounterTextEffect. My plan is to drop the cast wherever the expression only touches rSprite, and to keep it wherever a Player-only field is read or assigned. In the finishing branch that means the assignment target keeps its cast, while the setFrameSet(24, 0) call on rSprite[3] loses it. I am choosing this over a local Player variable at the top of each method. That would also work, but it would reshape the methods more than a cleanup calls for. It would also depart from the style the other classes are being moved to.

One subtlety needs checking first. Field access in Java binds to the static type, so if Player declared its own rSprite that hides the inherited one, dropping the cast would silently switch arrays. I need to confirm Player does not redeclare rSprite. The same applies to doAnimation in Enemy2 and Enemy4, but that is a method, so virtual dispatch makes removing the cast harmless there. Removing a cast also removes an implicit runtime type check. In the constructor no cast will remain, so a non-Player player would no longer fail there. The player is probably always a Player, so this should not matter in practice.

The same simplification is needed across the other sprite classes that reach into the player: ThrowCannonBall's splash effect, and the text-effect and doAnimation calls in Enemy2 and Enemy4. A few more files likely need the same edit. In each, the assignment to animCounterTextEffect keeps its cast.

Since behaviour should not change, the key check is that everything still compiles and the jump geometry comes out the same. Using the constructor comment's own example, a cannon at y=300 with frame height 80 should still give posY=220 and posY1=280 before the final reassignment. A pirate at x=50 jumping to a cannon at x=200 should still give addX=15. A test should also confirm that reaching the cannon still switches it to frame set 24 and sets havePwrCnt[3][4] to 4.